The settings test for language only checks that the chosen locale is stored and that the next Settings screen reports it. It does not check whether the rest of the app actually follows the choice. After picking German, the Schedule screen's day names and the navigation drawer should appear in German. The lesson editor should offer the German default lessons. A lesson the user added to the English list before switching must still be on disk afterwards. Without this coverage, a switch that only half-applies, or that overwrites the user's English lessons, could ship unnoticed.

Today languageIsStoredAndTheNextScreenUsesIt opens Settings from the drawer and clicks the language row. It checks that Settings finishes, picks German in Language, and then asserts that both the new Settings' configuration and AppUtils.getLocalizedResources report "de". That proves the preference is stored and the locale is set. It does not prove that the screens users actually see pick up the new language, or that per-language lesson data behaves correctly.

I want the test to go through a real user path before the switch. I call AppFlow.answeredFirstStart() so the first-start flow does not get in the way. Then I open the lesson editor from Settings, tap fab_add, type "Astronomy" into input_lesson and confirm with the positive button. I keep the file from AppUtils.getLessonsFile(editor) at that point, as the English list. After switching to German, I read that same File back with AppUtils.readFileLines and expect "Astronomy" to still be there. I hold on to the File object rather than asking for the lessons file again later, because after the switch that call would probably resolve to the German file. That is exactly why the two lists need to be kept apart.

After the switch, I navigate from Settings to Schedule through the drawer. I assert that the Schedule menu item reads "Stundenplan". For the day header, I read the day TextView of the pager's first child. Which weekday comes first depends on the test clock and the first-day preference, so I accept any of Montag through Freitag rather than pinning one value. Weekend names would be a different question. Then I go back to Settings, open the lesson editor, and expect 14 lessons with "Mathematik" first. These are the German defaults. The count and the first entry are the assumptions I'm testing against, so they should match the German default resource.

To read the editor's list I reuse LessonEditorTest.shownLessons. It is private today, so I relax it to package-private; both tests are in the same package. I need imports for DialogInterface, EditText and Arrays.

Alongside this, FirstStartTest currently picks German in the intro dialog. I'm moving that to Ukrainian, so the first-start path covers a second locale instead of repeating German. It checks that "uk" is stored, that the Sunday spinner entry reads "Неділя", and that the drawer's Schedule item reads "Розклад". Together, the two tests should pin down that the stored locale reaches drawer menus, day names, spinner labels and default lesson data, and that switching never touches an existing list in another language.